CanvasActionFunction's second variant launches a coroutine block built with the arguments target, scale, animate, position, size, a null completion and the kind 1, but no such block exists. That variant is missing its action. Without it, the canvas cannot pan and zoom to a requested position and scale, with or without animation.

This file has a private suspend moveTo. It takes a PanZoomState target, a scale, an animate flag and the MutableValue holders for position and size. It unpacks x and y from the packed position and calls animatePanZoom with TimingSpec(0). What is missing is the suspend lambda that CanvasActionFunction's variant 2 constructs as AnimateValueLambda(target, scale, animate, position, size, null, 1). I will add it here as a class that implements suspend (CoroutineScope) -> Unit. It is next to moveTo, so it can call that private function directly, and it accepts exactly the constructor shape the caller already uses. Only kind 1 has a known body, which is the moveTo call. Nothing constructs kind 0, so any other kind throws UnsupportedOperationException with the kind in the message. That is better than guessing a body.

The completion argument goes unused. The target, position and size arrive as Any? and are cast unchecked, so a wrong type fails at call time. A test should check that kind 1 calls animatePanZoom with the x and y unpacked from the position. It should also check that another kind throws.